When the people tab's view is destroyed, some work and listeners outlive it. A pending debounced load can still fire afterward. The filter search field's text watcher and the filter list's scroll listener stay attached. These can touch views that no longer exist or keep the fragment alive longer than it should. Teardown should stop all of this cleanly.

Right now onDestroyView only removes textWatcher from searchEditText and calls resetSearch. The filter field's watcher is created inline and passed straight to editTextFilterSearch.addTextChangedListener, so nothing holds a reference to it and it can never be removed. The debounce timer loadTimer is left running. A load scheduled within the debounce window can therefore still run after the view is gone. filterScrollListener also stays registered on filtersDataRecyclerview. Each of these still points at the fragment, and the view can be recreated, so they probably cause callbacks against stale views and may stack up if the filter views are reused.

My fix is to keep the filter watcher in a nullable private field, filterTextWatcher, and assign it where it is registered. Then onDestroyView can cancel loadTimer, remove the watcher and set the field to null, and remove filterScrollListener, cast to EndlessScrollListener. I still need to confirm that loadTimer.cancel() allows scheduling again once the view is recreated. Some timers cannot be reused after cancel, so the timer may need to be recreated rather than only cancelled. The cast should also be checked against the declared type of filterScrollListener. I am keeping the cleanup inside the existing searchEditText null check to match the current guard. A test should destroy the view during the debounce window and assert that no load runs and that the filter field holds no leftover listener.